The rain notification controller never notices when the fixed home location changes while it is running. It keeps the home it copied at start, so checks and scheduling follow a stale location. It should pick up a new home and refresh its state.

Today the controller copies the fixed home id into fixedHomeId when it starts and keeps using that copy. The location manager can connect or disconnect while the controller runs; the doc comment I plan to add names AppHost and onTvStatusChange as the callers, which I still need to confirm. Nothing in the controller reacts to that, so a different home is ignored until a restart. I want a handler for the location manager's change event. It checks the thread, then compares the manager's current getFixedHomeId with the stored one using a null-safe equality, because either side can be null. If they match it returns. Otherwise it logs, stores the new id, clears pendingRain and calls updateControllerState.

Clearing pendingRain lets the new home's first forecast change schedule the automatic check again, instead of reusing state from the old home. The listener wrapper calls a method named g, and I don't know why it has that name. So I keep g as a thin forwarder to the descriptive handler, and the listener still needs to be registered. A test should pin down three things: the same id, including both ids null, does nothing; a changed id resets pendingRain and updates the state; and going from a null id to a real one counts as a change.